The date extension `formatHistoryDate` in `com.redmadrobot.app.extensions` has a name tied to the history screen. It is also used in support, help and order-problem screens, so the name misleads readers. Rename it to something that describes what it does, and keep behaviour unchanged at every call site.

Today every screen that shows an order's creation date calls `formatHistoryDate()` on it from `com.redmadrobot.app.extensions`. That includes OrderDetailsDialogFragment, the history items, the support list and forms, HelpFragment and HelpOrderProblemFragment. The name suggests the function belongs to the history feature, but it is really a general date-to-readable-string conversion. I'll rename it to `toReadableFormat` and update each import and call. I won't add a second alias, because keeping both names would leave the misleading one in use.

The call sites rely on a nullable result in different ways. Some hide the time view when the result is null. Some fall back to "" with `?:` or `orEmpty()`. OrderDetailsDialogFragment sets the title to "" when the date is missing. The rename must keep the same return type and formatting so none of these branches changes. I still need to check the extension's definition and any remaining callers elsewhere. A test should pin down that the renamed function gives the same string for a sample date.